This screen no longer builds alongside the rest of the screens. Its tween calls go through unclear single-letter classes and methods such as a.a.d, a.a.h and u.a. It also still calls layout.addListener and MarblesGame.sound.play, while the other screens now use the named tween engine API, setButtonListener on UiStage and playSound. I want this screen brought in line with them so the project compiles again. The transition out and the button sounds must behave exactly as they do now, and the tween code should say what it does.

Right now startTransition clears the input processor and builds a sequence with a.a.d.o(). It opens and closes a block with q() and r(). Inside that first block there are only setX calls that reset group 3 buttons to their home X, so it adds no tweens. It then opens a second block and pushes, for each group 1 button, a.a.h.a(button, 3, 0.5f).a(-400, button.getY()).a(u.a). In enter, it calls a.a.d.p() and discards the result. The clicked handler plays sound 18 through sound.play, and the constructor registers the screen with layout.addListener.

The other screens show how these names map, so I can follow them rather than guess:
- o() becomes createSequence.
- q() becomes beginParallel and r() becomes end.
- The outer a(...) becomes push.
- h.a becomes Tween.to, the coordinate a(x, y) becomes target, and a(u.a) becomes ease(Linear.INOUT).
- p() becomes createParallel.

The win screen's effects array pairs u.a with Linear.INOUT, and the main menu uses the same sequence pattern. I could instead keep a thin wrapper so the short names still resolve. I'm rejecting that because every neighbouring screen is moving to the named library, and two vocabularies for one engine would only confuse the next reader.

The rule for this edit is a one-for-one rename with no behavioural drift:
- The empty first parallel block stays.
- The unchecked casts on getButtons stay.
- The -400 target, 0.5f duration and tween type 3 stay.
- Sound id 18 stays on all four branches (w1, w2, w3 and back1).

The createParallel call in enter still discards its result, the same as p() did. Whether that call is needed at all deserves a separate look, but folding a fix into a rename would blur the change. I also need to confirm that UiStage exposes setButtonListener and that the sound object has playSound, since other screens already call both.

For checks, the project has to compile with the new imports and no leftover references to a.a. A test should pin down the following:
- Starting the transition sets the input processor to null.
- Each group 1 button is tweened to x -400 at its current y over 0.5 seconds with a linear ease.
- Choosing w1, w2 or w3 sets levelGroup to 1, 2 or 3 and plays sound 18.
- back1 returns to the previous screen and also plays sound 18.